CoinRecognitionTabAdapter cannot be created from outside the class, because its only constructor is protected and takes no arguments. It also never tells its base adapter which item layout to inflate or what data to show. The coin result header tabs therefore cannot be shown. Callers should be able to build the adapter from an activity and an optional list of recognition results.

Today CoinRecognitionTabAdapter has a protected no-argument constructor and calls BaseSimpleAdapter's no-argument constructor. No layout id, activity or data reaches the base class, so callers have nothing usable to construct. The sibling adapters CoinTimesAdapter, CoinOfficialAdapter and CoinExpertAdapter all take an AppCompatActivity and pass it to BaseSimpleAdapter with a layout id and their data. I follow that same pattern: a public constructor taking mActivity and list, passing R.layout.item_coin_result_header_tab to the base class. The base class probably exposes the activity under a name the subclasses now read as mActivity; that still needs a check.

I default the list to null so a caller can create the adapter empty and fill it later. Because of that default, I need to confirm that BaseSimpleAdapter's third parameter accepts a nullable List and not only a MutableList. The other adapters cast their data to MutableList, which hints that the base type may be stricter. I also need to check that the layout exists. A test should build the adapter with and without a list, then check the item count and that the selectedPosition starting value of 0 highlights the first tab.